The new-arrivals goods list crashes when the server returns a successful response whose data field is missing or null, instead of showing a message. It should treat that case like an empty list and show the "no goods" message, so users get feedback rather than a crash.

Right now, when the goods response parses and `bean.isSuccess()` is true, I take `bean.getData()` and call `isEmpty()` on it directly. If the JSON reports success but has no data array, `JsonUtils.fromJson` probably leaves the list null, and that call throws a NullPointerException. The debug log line just before it also calls `bean.toString()` explicitly. That fails only if `bean` itself is null. String concatenation of `bean` prints "null" in that case.

The fix is to fall into the existing `else` branch whenever the list is null or empty. That branch sets `errorMsg` to the "no goods from followed suppliers" text. I'm not adding a separate error string for null, because to the user both cases mean there is nothing to show. I also drop the explicit `toString()` from the log. A null `bean` would still fail at `isSuccess()`, so this change doesn't cover that case.

A test should feed a success response with null data and with an empty array. Both should set the no-goods message and not call `addToGoodsList`.